In the continue-watching row, the card callbacks are mixed up. Focus and removal each have their own handler, but the row treats the handler some callers give for removing an entry as its focus handler. The result is that moving focus onto a card can run that entry's removal, while the long-press "delete" option is missing or does nothing. Focusing a card should only report the focused entry, and removal should happen only when the user picks delete from the card's options. Every screen that shows this row, including home and the sync view, should behave the same way.

Today ContinueWatchingRow passes the focused card's entry to onItemFocus, after it sends the index to onScrollEnd. The delete entry in the long-press menu calls onItemAction. The callers do not all follow that layout. FocusCallbackAdapter with kind 3 takes a title's id, type and episode and hands them to a four-argument handler, and that is a removal handler. Some sections probably pass this adapter in the onItemFocus slot. When they do, focusing a card removes its entry, and since those callers leave onItemAction null, the delete option never appears. I need to confirm which sections pass the adapter there.

Reordering every caller to fit the row would mean chasing each site that passes FocusCallbackAdapter. Instead I align the row with how the adapter is already used. The slot that holds onItemFocus becomes the removal callback behind the delete option. Focus reporting moves to onSelect, which receives items[index]. Then the callers follow. ContinueWatchingSync moves onItemFocused into the onSelect position. HomeScreenContent moves onRemove forward one slot. RowItemContentInternal2 drops its inline InProgress/NextUp unpacking, passes FocusCallbackAdapter(3, onRemoveContinueWatching) for removal, and passes the focus lambda (which sets focusedRowKey) in the onSelect position. The adapter should cover both entry kinds the inline lambda handled, and that still needs a look. I also reword the comments in the row and on FocusCallbackAdapter so they describe removal.

The null cases must keep working. With no removal callback the delete option stays hidden, and with no onSelect focus only reaches onScrollEnd. When initialIndex is an IntState, delete should still go through IndexClampAction so focus stays inside the shortened row. Otherwise it goes through ClearStateAction. A test should check three things. Focusing a card calls onSelect with that entry and never the removal callback. Delete passes the marked entry to the removal callback and closes the menu. Removing the last card with a tracked index leaves focus on a card that still exists.